The category grid on the main screen shows the wrong icons and labels once its cells are reused during scrolling. Cells repeat the image and name of an earlier category. Every cell should always show the icon and name of its own position.

Right now getView in GridMenuAdapter inflates R.layout.grid only when there is no view to reuse. The lookups of category_icon and category_label, and the calls to setImageResource(IMAGE_IDS[position]) and setText(CATEGORY_NAME[position]), sit inside that same branch. When the grid hands back a recycled view, the code returns it without touching it, so it keeps the content of whatever position it was first built for.

The fix is to leave inflation inside the branch and move the binding after it, so it runs for fresh and recycled views alike. A ViewHolder would save the findViewById calls, but the grid is small, and the bug is only about binding, so I'll keep this minimal. Other lifecycle cleanups in the activities are separate. A test should get a view for one position, pass it back as convertView for a different position, and check that the label and icon follow the new position.